Several small accessors and helpers in Sphere, and in SplittedAreaException too, assign their value to a final local named result, leave a blank line, and only then return it. The ceremony makes trivial methods harder to read. They should return their value directly, with behaviour unchanged.

In Sphere, equatorRadius and equatorLength copy a field into a final local before returning it. The two distanceOf overloads do the same with a delegating call: the lat/lon form wraps its arguments in FixLocation objects, and the Location form passes null as the third argument. toString builds the "[r:…km]" string into a local first. The local adds nothing: there is no logging, no breakpoint hook and no second use. So I return each expression directly. The return values and the evaluation order are identical, including the FixLocation construction and the null third argument.

SplittedAreaException has the same pattern in partCount, part and parts, so it gets the same cleanup. The bounds check in part and the clone in parts, with its comment, stay as they are. No behavioural test is needed. Existing tests for distances, equator values, toString output and exception parts should pass unchanged.